The cache-all button in the collection header has a second parameter that says "collection favorited", but callers feed it the user's VIP status. The name and its comment are misleading. It should be named after what it actually is, VIP, to match the header card, header item and header lambda.

Today CacheAllButton takes isAllCached and isCollectionFavorited. It shows CloudDone when everything is cached. Otherwise it shows Downloading when the second flag is true, and CloudDownload when it is false. The label depends only on isAllCached, and the icon has no content description. The header code around it already speaks in terms of isVip. CollectionInfoCard takes isVip and allCached, CollectionDetailItem passes isVip through, and the header constructor of CollectionDetailLambda stores the VIP flag in its busy slot. So the "favorited" name describes the wrong concept and probably just lags behind an earlier rename.

I'm renaming the parameter to isVip and updating the priority comment. The icon choice and its order stay exactly the same. Callers that pass the flag by name, probably CollectionInfoCard, need a look so they match the new name. A simple UI test should confirm the behaviour: cached always wins, VIP without full cache shows Downloading, and non-VIP shows CloudDownload.